Doors and other wall-mounted stuff misbehave in two ways. When the rectangle is rebuilt from a bisector, an odd thickness comes out one unit too thin: thickness 15 gives a width of 14, which does not match the width built from points. Also, moveOnTrack fails with an error when the line from the door's end cannot meet the nearest wall's centre line. In that case it should leave the door where it is.

In the method that offsets the bisector to build the rectangle, the half-thickness is computed as STUFF_THICKNESS/2 in integer arithmetic. For an odd thickness it drops half a unit on each side, so 15 gives gap 7 and a total width of 14. The existing comment already says setVertexesByPoints would give 15. I'll make the gap a double, computed as STUFF_THICKNESS/2.0, so both ways of building the rectangle agree and thickness 15 gives 7.5 on each side. The gap only feeds sin/cos offsets that are already doubles, so nothing downstream needs to change.

In moveOnTrack, when nearestWall is set, computeIntersection between the wall bisector and extensionLine1 can probably return null. The caller in the wall code is being made null-tolerant for the same reason. That happens when distance is 0, so the perpendicular line collapses to a point, or when the extension runs parallel to the wall. The code then dereferences pnt1 and throws. The right response is to return early and leave m_rect and the nodes untouched, just like the nearestWall == null case. I'll extend the Javadoc to say so rather than inventing some fallback position. A test should call moveOnTrack(0) with a horizontal wall set as nearestWall and assert the bisector is unchanged. Then moveOnTrack(50) should land the bisector's first end on the wall's y. The odd-thickness width is worth pinning against the width built from points too.